The lobby search view model exposes its two keyword selections as public mutable lists, so any screen can read or change them directly. Keyword state should belong to the view model alone, with other screens only able to read it, so selections cannot drift out of sync.

Right now `RoomFragment` reads `lobbySearchViewModel.searchKeywords1` and `searchKeywords2` as plain properties in two places. `showRoomDetail` joins them to decide whether to report `DlgFragRoomDetail.Source.FILTER`, and the room-list request passes both lists along with `lastRoomId`. Because both fields are public `MutableList<Int>`, nothing stops a caller from editing them. I'm making both fields private in `LobbySearchViewModel` and giving read access through getter functions. A private property keeps the list itself mutable inside the view model while cutting off outside writes. The getters probably hand back a read-only view or a copy; I still need to settle which one.

In this fragment only the reads change. The `isNotEmpty` check and the order of arguments stay the same. Any other code that adds or clears keywords directly, likely the filter dialog path, has to go through view-model methods instead, and that still needs a look. Tests should pin down three things: with no keywords the source is not `FILTER`, with any keyword selected it is `FILTER`, and `requestRoomList` receives the current selections.